The menu classes that extend ConfigurableMenu all keep their background, selector and frame resource paths in an inherited array named `labels`. The name is misleading, since the array holds image resource paths used as slot image keys and passed to ResourceCache.load, not text labels. Anyone reading MainMenu or its sibling menus has to work that out from how the array is used. The field should carry a name that says what it holds, applied the same way in every menu, with no change in behaviour.

Today MainMenu's start routine releases the resource cache and fills a four-entry `labels` array with paths: the background, the selector, the main menu header and the bottom background. It then loads the selector image through ResourceCache to size the menu items and cursor, and assigns the paths to `slots[0]` through `slots[3]` as `imageKey`. Nothing in that code treats the entries as display text, so `labels` is simply a poor name for the field inherited from ConfigurableMenu.

I'm renaming the field to `imagePaths` rather than adding a new field beside the old one or leaving a deprecated alias. Two names for one array would let subclasses drift apart. The field probably lives in ConfigurableMenu, so that declaration needs the rename, and so does every subclass that touches it. That includes DescriptionMenu, BeltMenu, EquipmentMenu, CharacterSelectScreen, TownState, LevelSelectScreen and PlayerMenuState, plus any others I find by searching. `loadConfig` and the base `paint` logic still need a look, in case they read the array or the old name directly. Because it is a plain rename, the compiler will flag any use I miss.

The existing odd pattern stays as it is: the field is set to null in a catch block and then indexed right after. Changing that is outside a rename. Behaviour should be identical, so testing amounts to a clean build with no remaining `labels` references on ConfigurableMenu subclasses. After that, opening the main menu and a few sibling menus should show the same images at the same positions as before.